The filterable list adapters use confusing names for their search state. In CategoryAdapter, the field that holds the complete, unfiltered list is called getUserModelListFiltered, which suggests the opposite. The filter loop uses vague locals such as key, temp and obj. Other adapters have the same problem. Rename these so the code says what it means: the full list, the query, the matches and the item being tested. Filtering behaviour must not change.

In CategoryAdapter, getUserModelListFiltered starts out as the constructor's list. setData resets it together with categoryResponse, and performFiltering always searches it. So it is the full unfiltered list, and its name claims the reverse. That is a trap for anyone who touches the filter later. I'll call it fullList, which matches what the doc comment above it already says. In performFiltering, key becomes query, temp becomes matches, and obj becomes category.

This is a pure rename, so the logic stays the same. An empty query still returns the whole fullList. A non-empty query still lowercases both sides with Locale.getDefault() and does a substring contains. The `!!` on fullList and on category.name stays as it is, so a null name still throws. I'm not tightening nullability here, because that would change behaviour.

The same naming appears in CategoryReportAdapter, SellsReportAdapter and StockAdapter, so I'll apply the same names there to keep the adapters consistent. In StockAdapter the field is declared below getFilter, so I need to rename the declaration as well as its uses. Any comment that names the old field, such as the note in SellsReportAdapter's publishResults, should follow. Since the field is private, nothing outside each class should reference it, but a project-wide search for the old name is cheap insurance. Existing filter tests should pass unchanged: an empty query restores every row, and "fo" matches "Food" regardless of case.